When goods received are booked, the controller walks back through earlier stock positions and updates each one, with a cap on how many it updates. That cap is tracked in state kept on the controller object itself, so it is shared by every delivery the object handles. If two deliveries are processed at once on the same instance, or a chain ends abnormally, one chain's count can cut another short or reset it partway. Each delivery should get its own count, starting from zero, so the limit applies to that chain alone no matter what else is running.

Right now updateStockPositionUpToDate uses a field, loopCount, next to MAX_LOOP_COUNT (50). On a top-level call, where firstTime is true, it resets the field to 0. Recursive calls for earlier positions pass firstTime as false, so the count carries on. While loopCount stays under MAX_LOOP_COUNT and the position fits the date and location checks, the method adjusts the quantity and recurses on findPreviousPosition. The count lives on the instance, so it only behaves correctly if one chain runs at a time on that object.

That is the weak point. If the controller instance is shared, probably by concurrent requests, a second top-level call resets the field while the first chain is still recursing. That gives the first chain extra iterations beyond the cap, or its increments eat into the other chain's budget and end it early. Stock positions then get updated for a different number of dates than intended. The reset only happens when firstTime is true, so correctness depends on call order and not on the chain itself.

I will move the count onto the call stack. updateStockPositionUpToDate gets an int loopCount parameter. The top-level caller in the delivery-note loop passes 0, and the recursive call passes the current value along. I will check the body between the guard and the recursion to confirm the increment works on the local value. It probably does loopCount++ or similar before recursing, and that keeps working on a parameter as long as the updated value is what gets passed on. With the parameter in place, the firstTime reset is no longer needed and goes, and so does the field. I considered keeping the field and making it thread-local or synchronizing the method. A parameter is simpler and removes the shared state entirely. firstTime keeps its other job of deciding whether addQuantity records a movement.

I also need to check the project for any other caller of this private method or any other use of the loopCount field, since removing the field would break them. The javadoc should say what the new parameter means. A test should cover a chain longer than MAX_LOOP_COUNT and check that it stops after exactly that many updates. A second test should run two deliveries back to back on the same controller and check that each gets the full count. A third should check that a null position or a position outside the date or location range still ends the walk.